The mob entities expose their animation states as animationState0 and animationState2. These names say nothing about which animation each one drives, and the gap in the numbering is confusing. Rename them after their role, idle and attack, so renderers and tests read clearly.

MightyEagleEntity has two public AnimationState fields. animationState0 runs whenever the entity is alive, and animationState2 runs while MightyEaglePlaybackConditionProcedure returns true. The renderer's setupAnim feeds the first to testAnimation.idle and the second to testAnimation.attack. So the fields really mean idle and attack, but the numeric names hide that, and the skipped index 1 makes a reader wonder whether a field is missing. I'll rename them idleAnimationState and attackAnimationState. That is clearer than adding comments or leaving the indices alone. DillDoeSterlingEntity uses the same animationState0 idle pattern, so I'll rename it there too, for consistency.

Both fields are public, so every reference has to move together. That covers each entity's tick(), the setupAnim override in both renderers, and the ModTest assertions on accumulated time and isStarted. Any other code that touches these fields still needs a look. Behaviour shouldn't change: resetPose still runs first and attack is still animated last. The existing tests should pass unchanged except for the field names.